When LauncherHelpActivity_ (and similar generated activities such as SysActivity_ and PickDateActivity_) is started, the @Inject fields of its plain Activity base stay empty. Nothing fills them, so code that relies on them fails. They should be populated from the application's injector whenever the activity starts, including when a test harness launches it directly.

Today LauncherHelpActivity_'s init_ registers the view-changed listener, then fetches launcherService and cacheManager through their generated getInstance_ factories. Any field in the base class marked @Inject is never filled. The base extends a plain Activity rather than an injector-aware one, so nothing routes it through Guice. That is probably unnoticed in normal use, but a Robolectric job test that builds activities from intents would surface it. I'll call MscGuice.getInjector().injectMembers(this) at the very top of init_, before anything else might read those fields. The same call goes into SysActivity_ and PickDateActivity_. In PickDateActivity_ it also comes before requestWindowFeature and injectExtras_.

I'm choosing this over switching the base to an injector-aware activity. That would be a wider change to the class hierarchy, while a single line in each init_ keeps the edit small.

One edge case: getInjector() could be null if the app isn't set up yet, and the call doesn't guard against that. That still needs a look. Separately, Visitor.session() will re-fetch Session from the injector on every call rather than caching the first one. This probably matters so that tests get a fresh Session.

A test should start the activity through the job-test base and check that the base's injected fields are non-null once setup finishes.